With handle_collisions turned on, occupants can still walk into each other. The check for whether a step would overlap another occupant looks at where the occupant is now, not at where it would end up after the step. So blocked steps get through and bodies overlap. Collision checks should judge the proposed location, so that walking occupants keep their bodies apart.

occOverlapsOthers takes a candidate location loc. It builds the search box from occ.getBoundingBox(loc, true), so the tree search gathers agents near the proposed spot. But AgentOverlapResult is made from the occupant alone, and it tests overlap against occ.bodyShape, which is the body at its current position. The broad phase and the narrow phase therefore disagree. A step that lands on a neighbour is judged with the old, non-overlapping shape and passes. The fix is to pass loc into the result and use occ.bodyShape.moveTo(loc). That mirrors how the bounding box is already built and does not touch the occupant's real shape. Moving the occupant itself just to test would be worse, because a cancelled search would leave state changed.

With this, the blocked check in OccAgent actually matters. That caller should only stop the step under SFPE-style movement. Reactive steering keeps its own distance and may squeeze past, so it should skip this stop. The test runs the agents_queue model with handle_collisions turned on. After each step it checks that no pair of agents is closer than the sum of their radii, allowing a small tolerance. It also checks that all six occupants still reach Exit, so the fix does not cause deadlock.